The start runner can list a showing popup window's views, but it cannot click or find anything inside one, because lookup by name only searches the dialog and the top activity. A popup can also stay in the dump after its own screen has been left, which a device would never show. Popup views should be findable, and a popup should count only while its screen is on top.

Right now `find` gathers views from the given dialog's decor view and from `top()`'s decor view, so a menu item or list entry inside a popup can never be matched by name. The dump path already asks Robolectric for `getLatestPopupWindow()` and prints it whenever `isShowing()` is true. The catch is that this reports the latest popup for the whole application, and an undismissed popup keeps reporting as showing after the activity that opened it has been left behind. If I only made `find` search that popup, stale popup views would win over the real screen's views.

I'll pull this into one helper used by both `find` and the dump, so they agree on what counts as visible. To find the owning screen, I unwrap the content view's context through `ContextWrapper.getBaseContext()` until I reach an `Activity` (themed wrappers are common). I keep the popup only if that activity is `top()`. If the chain never reaches an activity, as with an application context, I have no owner to test against, so I keep the popup. Popup views go first in `find`, since a popup sits above the dialog and the window. A test should confirm a popup item is clickable by name, and that after moving to a new activity the old popup no longer appears in the dump or in lookups.